Some comments in the companion media sending code are written in Spanish, while the rest of the code and its comments are in English. This makes the file harder to read and maintain for anyone on the project who does not read Spanish. Translate these comments into English, keeping their meaning exact and leaving behaviour unchanged.

In the code for sendCompanionMedia, three comments are in Spanish. One is the KDoc on the function, saying a voice message or file is encrypted locally, uploaded to a relay, and the linked device is asked to send it to the peer. One is in the catch block, explaining that tmp is the local id of the pending message and is dropped when the send fails. One sits before the 90-second delay, saying a message still pending after that time is removed and the error reported. The surrounding comments, such as the one about the check on sendEphemeral and the one after the delay, are already English. That mix makes the file inconsistent.

I plan to translate each comment in place, keeping its exact meaning and adding no new claims. The code itself stays the same: the filterNot on companionMsgs, Loc.errorSendingFile and delay(90_000) are untouched. Other files probably get the same treatment, so I should check for a shared wording for terms like "pending message". Nothing here needs a test, because behaviour does not change. A build is enough to confirm no code was touched.